The logging helper in com.lemon.faceu.sdk.utils is called Logger2, a confusing name that several Kotlin files already hide behind "as Logger" aliases. Rename it to Logger everywhere so callers use one clear name. Logging behaviour must stay exactly the same.

FilterReport imports com.lemon.faceu.sdk.utils.Logger2 and calls Logger2.d with the "FilterPageReport" tag. It logs the category and event name before the empty-name check, so unmapped categories still show up. Logger2 is only a static front over the com.lm.components.log.Logger facade. The trailing "2" carries no meaning, and Kotlin callers already alias it back to Logger, Log or AppLog. The rename is about the name only. I considered adding a Logger type next to Logger2, but that leaves two names for the same thing. Renaming the class and its private constructor in place, then fixing every import, is cleaner.

In this file that means the import and the one Logger2.d call, with the tag, message and level left as they are. Other users move too: BeautifyPanel, AbLog, DeviceCapability, the decorate error consumer, and the Kotlin files, which can drop their "as Logger" alias or keep AppLog or Log. Other packages also have a Logger, com.lm.components.log.Logger, so I should check that no file imports both without qualifying one. A compile of every module is the real test. Beyond that, a check that FilterReport still logs before the empty-name check would pin the behaviour.